The playlist manager services still call the playlist loader and expander by their old member names: readHeader, write, isReading, isWriting, and the playlist's name field. The shared playlist classes now use load, save, isPending, isRunning and title. The manager must be brought in line with those names so it compiles again and keeps its load, save, cancel and expand behaviour.

Right now this manager reads the stored playlist through loader.readHeader(this, fileName) and persists it through loader.write(this, filename). In teardown it cancels a non-saving loader only when isReading() or isWriting() is true. When expanding, it builds a PlaylistExpander from p.id and p.name. The loader and playlist types have been reworked, and the sibling managers are being moved to load, save, isPending/isRunning and title, so these call sites would probably no longer resolve. I will switch to those names and leave the logic around them alone. That covers the timestamp taken before the read, the age check that treats a future timestamp as stale, the SAVED status and broadcast after a save, and the rule that a save in progress is not cancelled.

One thing needs a look. isPending/isRunning has to cover the states isReading/isWriting used to cover, or onDestroy will start skipping a read it should cancel. The expander check beside it already uses the same pair, so the pairing looks intended. This file still calls hasError() where the sibling files use hasFailed(), so I should confirm it exists on the reworked loader. A test should pin down that onDestroy cancels a loader that is mid-load but not one that is saving, and that the expander gets the playlist title.